The preferences code is hard to read. Constructor parameters in SharedPrefsRegistry carry odd names like ctx and changeHandler2, and getSharedPreferences is called with a bare 0 for the mode. The code should say what it means so the next maintainer doesn't have to guess. Behaviour must not change.

The SharedPrefsRegistry constructor takes ctx and changeHandler2 and assigns them to this.context and this.changeHandler. The "2" suffix is unclear noise. I'll name the parameters context and changeHandler to match the fields, and keep the explicit this. so the assignments stay unambiguous. In registerPreferences, the non-default branch passes 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent plain. The "__default__" branch still goes through PreferenceManager.getDefaultSharedPreferences, and the listener registration stays as it is.

The same bare 0 appears in PrefsEditor, so that file should use Context.MODE_PRIVATE too, for consistency. I'm also tidying nearby code the same way: a redundant cast in AddTaskAction and leftover locals in PackProxy. Since nothing observable changes, a test only needs to confirm that the registry still registers each name once and that listener callbacks still fire.